When paging through search results, the next page loads as the user scrolls down. If that load fails because the device is offline, that page never loads, even after the connection comes back. The rows already on screen stay, but the list stops growing and the remaining results are gone until a new search. A page that failed should be fetched again later, once the network is back, so that the full result set still appears with no duplicate rows.

The results screen in ResultsActivity loads more rows when the list is scrolled near its end. The existing test pins that the full run gives 36 distinct rows. My guess is that the paging code marks a page as requested, or moves its page counter, before the response arrives. A failed response then leaves that page treated as done, and later scrolls never ask for it again. The real fix is in the paging logic. Whatever records a page as in flight or loaded has to be cleared when the request fails, so the next trigger retries the same page and does not skip it.

I am not adding a retry timer or a connectivity listener. A later scroll or layout pass can simply request the missing page again. That keeps one path for loading. The edge cases are a failure that must not close the activity and must not clear the rows already shown. The retried page must also not be appended twice if an earlier request somehow finishes late.

The test starts a normal search. It then takes the network away with ShadowConnectivityManager, setting the active NetworkInfo to null, and makes ApiStandIn report itself down. Selecting row 10 triggers the page 2 load, which fails. The test asserts that the activity is not finishing. It then restores the saved NetworkInfo, brings ApiStandIn back up, and checks that the list ends with 36 unique rows. That proves the failed page was requested again. ApiStandIn probably needs a way to simulate being down, and that needs a look.